On DocumentImplLite and the other *ImplLite classes, calling clearAssurance, clearDate, clearSrc__assurance or clearTerm__status empties only the in-memory list. The old values stay in the backing dataset and can come back when the property is read again. Clearing should remove them from the store as well.

Today each clear method checks whether the cached list (assurance, date, src__assurance, term__status) is non-null and, if so, calls clear() on it. That is the whole job. The statements behind those values still sit in _thingDs for _resource under the given property and context _uri. Any later read that goes back to the dataset will probably find the "cleared" values again, and code that persists the model would keep them. The LdapGroup class even says in a comment that it clears only the in-memory list.

My fix is to also call _thingDs.remove(_resource, property, null, _uri) after the list clear. A null object means every value goes, not only the cached ones. The removal has to run outside the null check, because a list that was never loaded is null while the triples may still exist.

The same four methods are duplicated in Image, Group, Role, User, LicensedUser, LdapGroup and Agent, so all of them need the same edit. A test should load a document that has stored values, call each clear method without reading the property first, and then check that a fresh read from the dataset returns nothing.